Two problems in the list utilities. Highlighting of parsed headers and of the "@All" / "@所有人" mentions in a message sometimes lands on the wrong characters, or fails, when the text shown differs from the raw display content. Separately, reading a stream that starts with the expected 12-byte header can fail to rewind. Both should work reliably for every message and file.

In the message rendering path, `LinkParser.parseHeaders` runs on `getDisplayContent(message)`, and each occurrence is then located with `displayContent.indexOf`. The spans, however, go onto `spannable`, whose text can probably differ from the display content because of the processing done on it beforehand. The mention-all branch has the same problem: it calls `getDisplayContent(message)` twice and uses those offsets on the spannable. When the two strings differ, the spans are misplaced, and they can fall outside the spannable's bounds. I'll take `spannable.toString()` once, before the header loop, and use it for all index lookups. I still parse header names from the display content, since that is what identifies them. If a header string doesn't appear in the spannable text, `indexOf` returns -1 and the loop simply skips it. A test should render a message whose spannable text is shifted from its display content and check that the span ranges cover exactly the header and "@All" text.

In the stream path, `mark(12)` only covers the header. The code that follows probably reads further bytes before calling `reset`, and then the mark is no longer valid. I'll raise the read limit to 12 + 128 + 32 so it covers everything read ahead. A test should feed a stream with the expected header and check that `reset` succeeds after that full read-ahead.